Job 46 says that unit hours entered on the change-hours screen must not fall below the standard. An entry that is not yet a number, such as a lone dot, has no test. It should be refused the same way: the standard value comes back and the screen stays open.

The existing job tests drive the activities through Robolectric, fill fields and tap buttons. `ChangeUnitHoursActivity` takes the current value as the "data" extra and the standard as "unitHuors". That spelling is odd, but the test must use the same key the activity reads. A lone "." is the awkward case because a plain double parse would throw. I expect the activity already handles it on the same refusal path as a too-small value, since only this test changes. I still need to check that the save handler guards the parse and does not crash or save.

The test starts the activity with both extras at 2.0, types ".", and taps `tv_save`. It asserts two things: the field reads "2.0" again, so the input was reset to the standard, and the activity is not finishing, so nothing was saved and closed. Checking only one of these would miss a half-handled case, such as a reset followed by finishing anyway. I use the same value for the current and standard hours so the expected text is unambiguous.